Roadside objects are being drawn in the wrong place on some levels. In the lane-1 scenery loop, an object's horizontal position is offset by the width of a different sprite frame than the one actually drawn, so it sits off-centre. On level 2, objects in lane 4 appear or hide according to another lane's distances instead of their own. Each object should be positioned with its own frame and shown only when its own lane puts it within range ahead of the car.

In RoadScene's lane-1 draw call, the frame passed to drawClipped is chosen as `frames[5 - relDistance/40]`, and the y offset also subtracts `[3]` from that same frame. The x coordinate, though, subtracts `frames[3 - relDistance/66][2]`, which is a width taken from a frame picked with a different formula. So the horizontal centring uses a sprite that usually differs from the one being drawn, and the object jumps sideways as it scales. For relDistance values where `3 - relDistance/66` differs from `5 - relDistance/40`, the wrong width is applied. If that second index can go negative, it would probably fail at runtime; I haven't confirmed whether it does. The fix is to use the same `5 - relDistance/40` index for the width. Writing a separate "correct" mapping would let it drift from the drawn frame again.

In the level-2 loop over `lanes[4]`, the near/far check reads `lanes[3].distanceAt(0, i)` while drawing lane 4's objects, so visibility depends on an unrelated lane and index. All three uses in that condition, including the end-of-track branch against `totalLength - 190`, should use `lanes[4]`. A test should check that a lane-4 object with a distance just ahead of the car is drawn, and that one behind the car or 200 or more ahead is not.